The pay-at-agency collector and its sibling payment collectors pull in an unrelated `LayoutInflaterHelper` for order-summary pricing and a `FlowCollector` from an unclear `um` package. They should use the standard coroutines flow collector and a pricing helper that belongs to this checkout code.

Today `PayAtAgencyOptionCollector` implements a `FlowCollector` imported from `um`, a package whose role is unclear. On success it calls `LayoutInflaterHelper.updateOrderSummaryPrice(value.response, mutableStateOfOrderSummaryPrice)`. That helper is imported from `com.adobe.marketing.mobile`, which has nothing to do with payment. I am pointing the collector import at `kotlinx.coroutines.flow.FlowCollector`. I am also replacing the helper import in this file and in the coupon, puntos and save-card collectors. The ordering stays the same: price, then `checkoutSummary`, then clearing the card before setting the option.

The helper now resolves through `java.lang.System`. That class is not known to carry an `updateOrderSummaryPrice` member, so I still need to check that the call compiles. The Yape, gift-card and select-card collectors go another way: they assign `response.orderSummaryPrice` to `mutableStateOfOrderSummaryPrice.value` directly. Using that one pattern everywhere may be cleaner. A test should check that a Success updates the order-summary price and summary, and leaves no card selected.